The wallpaper list fragment in app.ui.home is hard to read. Parameters and locals have meaningless names like i, i2, z, a0Var, d2, list2, y, J and k1. The reward callback field is called adListener2. Literal values such as ColorDrawable(0) and setOrientation(1) hide what they mean, and some Intent constructors carry redundant Class<?> casts. Anyone maintaining the ad-gating, paging or scroll-loading logic has to decode these before they can reason about it. I want the names and constants to say what they are, with behaviour left exactly as it is today.

The fragment works, but reading it is a chore. In the adapter, getItemViewType takes i and keeps the ad slot in i2. onBindViewHolder calls the holder a0Var and the view type d2. openDetail takes a boolean z that decides whether to start FourD_DetailActivity directly or go through showAdThenStart. In onSuccess2, another z records whether this is the last page. The scroll listener's onScrolled computes y, J and k1, which are really the child count, the item count and the first visible position. The comments already explain what these values mean, so I can take the names from the comments.

The plan is a pure rename-and-clarify pass. I rename parameters and locals to what they hold: position and adPosition, rowHolder and itemViewType, startDirectly, lastPage, statusCode, fragmentItems, newState, dx, dy, visibleItemCount, totalItemCount and firstVisibleItem. The Javadoc on openDetail mentions z by name, so it must change with the parameter. I replace the magic literals with the framework constants they equal: Color.TRANSPARENT for 0 needs the android.graphics.Color import, and GridLayoutManager.VERTICAL for 1. I drop the (Class<?>) casts on the Intent constructors, since the class literal already has the right type.

The one change that reaches outside this file is the field adListener2. It holds the RewardedAdManager.RewardCallback that openDetail removes from RewardedAdManager.instance.callbacks. Renaming it to rewardListener means AdGateClickListener, which assigns the WallpaperAdListener to it, must be updated too. Other writers or readers may exist, so I'll search the project for adListener2 before I finish.

I'm deliberately not restructuring anything. The view types 2, 300, 500 and 400 stay as numbers, because onCreateViewHolder depends on exactly those four values. Pulling them into constants is tempting, but it touches more code than a naming pass should. The same goes for setVisibility(8) on titleLabel. I'll leave the paging rule alone as well: the last page is detected when items is null or its size differs from totalCount, and favourites mode always counts as last. Same for the scroll trigger, which returns early when visible plus first is below total or first is negative. I also won't fix the onBindViewHolder index parameter beyond leaving it as i. The comments describe the current behaviour and should stay true.

Every renamed local needs care not to shadow something. The scroll listener's recyclerView parameter already shadows the field, but that is unchanged, and the new names don't collide with any fields I know of. Parameter names are not part of a Java method signature, so renaming the parameters of onSuccess2 and the scroll callbacks doesn't affect their signatures. Only the field rename is a compile-visible change, and the compiler will catch any reference I miss.

A reasonable check is to build and then exercise the paths the renamed code runs through. The grid should still be a vertical GridLayoutManager, with ads and "-1" ids spanning the full row. Scrolling to the end should still load the next page. A short final page should set endReached and clear hasMorePages. Tapping a locked post should show UnlockDialog with a transparent window background, and after the reward it should open the detail screen with "is_locked" set. The reward callback should also be removed from RewardedAdManager before the intent starts.